Worksheets that have hidden views misbehave in the view tab screen. Deleting or updating a view can remove or replace the wrong tab. Opening with a saved view can land on the wrong page, and switching tabs can store the wrong view as "last opened". A worksheet with no pages can crash when the quick search bar or the default-filter check refreshes. The QR search icon always shows, even when a quick field is selected. The batch edit and delete buttons ignore the view's edit and remove permissions. Tabs, saved selection and toolbar should always match the visible views and permissions.

The screen keeps three lists: mWorkSheetViews holds every view, and mTitles and mFragments hold one entry per tab. The comments and index handling assume the three are parallel. They are not. Only views where isViewShowHide() or isHideButShow() is true get a tab, so after any hidden view the positions in mWorkSheetViews and in the pager drift apart. deleteViewSuccess, the delete-view event handler and onEventUpdateWorksheetView all take mWorkSheetViews.indexOf(item) and use it on mTitles and mFragments. That removes or replaces the wrong tab, or goes out of bounds. Deleting a view that has no tab at all still removes a tab.

The fix I want is a small helper that gives a view's pager position. It returns -1 when the view has no tab. Otherwise it walks mWorkSheetViews, counts only views that have a tab, and stops on the same object by identity, since the caller always passes an element of that list. Each of the three call sites then touches mTitles and mFragments only when the index is at least 0. In the update handler I still need the full-list index to reinsert into mWorkSheetViews, and the tab index must be read before the old view is removed. In the delete paths it is read before iterator.remove(), because the helper depends on the item's place in the list. I considered keeping a separate list that maps tab positions to views, but that would be a fourth list to keep in sync. Deriving the position on demand is cheaper to get right.

The same mix-up appears when the pager is built. openIndex is set from mWorkSheetViews.indexOf(view), but it is used as a pager position. Since the title and fragment for that view have just been appended, mFragments.size() - 1 is the right value. I should confirm that the fragment is added before that line runs. The page-change listener saves mWorkSheetViews.get(index).viewId, which is also a full-list lookup with a pager index. I'll switch it to getCurrentViewByInIndex(index), which probably maps a pager position to its view; I need to confirm it skips tabless views the same way the helper does. The listener is also added again on every rebuild, so the listeners pile up and each fires on every page change. I'll keep a reference in a field and remove the old one before adding the new.

For empty worksheets, refreshQuickSearchShow calls getFragmentByIndex(mCurrentIndex).getCurrentFastTypeItem() with no null check. isDefaultFilter does instanceof checks and then falls back to a call I should check for null handling. When there is no fragment, I'll treat the search field as "all" and the filter as the default one. In the same method, mIvQrSearch.setVisibility(View.VISIBLE) runs unconditionally after the branch that hides it. That makes the GONE path dead. I'll move it into an else branch so it applies only when there is no current view.

In the permission refresh, canEdit and canRemove are read from mViewPermission but never used. Batch edit and delete visibility should need both the view permission and canPiliangEdit() or canPiliangDelete().

Tests should cover a worksheet with a hidden view placed before a visible one. Deleting, updating and opening the visible view by id must hit the right tab, and deleting the hidden view must leave every tab in place. Switching tabs there must save the right viewId, and after several rebuilds exactly one save should fire per switch. An empty worksheet must refresh quick search without crashing and show the QR icon. The batch buttons must stay hidden when canEdit or canRemove is false.